The maze check in the games job test is unreliable. From the start cell it presses left, right, up and down in turn and then asserts that the player has moved. A later press can cancel an earlier move, so the player may end up back at the start. The test should confirm that the player actually moved. A leftover view-tree debug printer in the test class should also go.

Right now the labyrinth part of the test records the player's start as an "x,y" string. It presses all four DPAD keys one after another with a 500 ms pause after each, then asserts `maze.started` and that the position differs from start. Walls block some directions. If left is open and right is open too, the right press can take the player straight back, so the assertion fails for a reason unrelated to movement. The fix is to stop at the first key that changes the position. I compare the current position string to `start` after each pause and break out of the loop once they differ. I keep the same key order, add a short comment saying the first open way is the one wanted, and do not randomise. If every way were walled, the assertion still fails, which is correct. The test should pin down that the player moves at least one step.

The static `dump(View, String)` helper prints the view hierarchy, with focus and TextView text, to stdout. It looks like debugging scaffolding, and I am deleting it. I still need to check nothing else in the class calls it. The `View`/`ViewGroup` imports may become unused and should be checked too.